The storage analysis card calls the ad view, its listener and the background loader through short, unclear member names (`i`, `a()`, `b()`, `c()`, `t()`, `m()`) instead of the documented Google Mobile Ads and support-library API. The code is hard to read and review. It is also hard to build against the published libraries, because the overrides and calls do not match the real lifecycle methods. The card should use the library's real class and method names throughout while keeping its current behaviour. That means the same ad loading, the same point where the ad card is revealed, and the same loader results.

Right now the handler holds the ad as a `com.google.android.gms.ads.i` and drives it through `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroyView`. It then clears the field so later calls skip a torn-down view. It loads the ad with an overloaded `a(request)`. The `AdListener` overrides a method named `a()`, and that is the only place the ad card becomes visible. The loader overrides `i()` to call `t()`. `clearCache` bails out with null when `m()` is null. None of these names says what it does, and a wrong guess about which `a()` means resume and which means load would be easy to make.

I am mapping each one to the real API by how it is used. The view becomes `NativeExpressAdView`. Its calls become `resume`, `pause`, `destroy` and `loadAd`, and the listener callback becomes `onAdLoaded`. On the loader side, `i()`/`t()` become `onStartLoading`/`forceLoad`, and `m()` becomes `getContext()`. I also update the comment in `clearCache` that names `m()`, so it does not go stale. I am not restructuring any logic. The null guards, the null-out after `destroy`, the `GONE`-then-`VISIBLE` handling of `adCard` and the sizing from the smallest screen width all stay as they are. Keeping the change a pure rename makes it easy to check.

The same renaming runs through the recycle-bin fragment, the desktop fragment and the local file info. This file has to agree with them. For example, its loader's base class declaration and any `loadInBackground` override probably need the same treatment, and I will check that. Tests should pin down a few things. `onResume`, `onPause` and `onDestroyView` should forward to `resume`, `pause` and `destroy` only while `adView` is non-null, and the field should be null after `destroyView`. `onAdLoaded` should make `adCard` visible. `clearCache` should return null when there is no context. Starting the loader should force a load.